The sales statistics screen and the other "mine" screens extend the plain base activity, so they lack the shared title bar used elsewhere in the app. Each should use the common title-bar base activity for a consistent header, with Hilt injection still working.

Right now SaleStatisticsActivity is an @AndroidEntryPoint class extending BaseActivity<ActivitySaleStatisticsBinding>. That base gives it view binding but not the shared title-bar behaviour. I am moving it onto BaseTitleBarActivity, along with the sibling activities in the same package: BalanceTransfers, RecruitShopRevenue, Recommender, About, Feedback, and the others. That way every screen gets the same header.

I use the explicit Hilt form, @AndroidEntryPoint(BaseTitleBarActivity::class), with the class extending the generated Hilt_SaleStatisticsActivity<ActivitySaleStatisticsBinding>. The simpler option is to swap the superclass and keep the bare annotation. I go with the explicit form because it names the real base in the annotation and does not depend on the Gradle plugin rewriting the superclass, so every converted activity follows one pattern. The binding type parameter has to pass through the generated class, so I need to confirm the build handles that generic base.

Other things still need a look. The layout may already draw its own title views, which would now duplicate the header. The BaseActivity import may be left unused. A test should pin down that the screen launches, that injected ViewModels still resolve, and that the title and back action work.